When a JLink instance that has already answered a good request gets a malformed one, doSomethingWithBuffer can hand back the previous reply instead of null. A packet whose declared length ends one byte into a field is also not refused. Bad requests should always produce null, even on a reused link.

doSomethingWithBuffer returns the outBuffer field. Every catch branch only prints the error, or for Throwable does nothing, so outBuffer keeps whatever the previous call left there. On a fresh JLink this is probably null, which is why the existing test passes. On a reused link, though, a rejected packet returns the earlier reply. I will clear outBuffer in each catch and update the Javadoc to say the caller gets null. Clearing it in one place after the try would not fit, because the success path sets it. The byte reader checks inBufferIndex > inBufferLength, so it still reads the byte at index inBufferLength, one past the declared end. A length that stops just short of a field can therefore still parse. That check needs to be >=.

The test should reuse one link: first feed it the good packet, then feed it each bad one and expect null. I will add a length fault of 24 at offset 6, which ends the packet inside the dialog word.